The game source bubble popup sets its shadow offset and radius through an unclearly named helper, `com.lxj.xpopup.util.h.m`, that does not read as a dp-to-px conversion. It should use the XPopup library's documented public utility, so the code stays readable and keeps working against the library's public API.

Today `GameSourcePop` checks that its `popupContentView` is a `BubbleLayout`. It then sets the shadow color, the border color, `shadowY` and `shadowRadius`. The last two come from `com.lxj.xpopup.util.h.m(context, 4f)` and `h.m(context, 7f)`. Those names are opaque. From the values and the use they are probably a dp-to-pixel conversion, but nothing in the name says so, and depending on such an internal-looking symbol risks breaking against the library. The public equivalent is `XPopupUtils.dp2px(context, float)`, and I'll call that with the same 4f and 7f arguments.

I'm keeping the fully qualified form rather than adding an import, so the edit stays limited to these two calls. I need to confirm that `dp2px` returns a type that `shadowY` and `shadowRadius` accept. Other places in the project that call the same `h.m` helper probably need the same switch, so I'll search for it. A quick visual check should confirm that the shadow offset and blur look the same as before.